The jar class loader fails to find classes and resources that sit in any cached jar other than the first one after index 0. Lookups through the first jar also use a malformed "jar://" URL prefix. Every cached jar from index 1 onward should be searched in order, using a correctly formed jar URL, so multi-jar applications load correctly.

Today the class loader builds a cache lookup key from urls[1] only, even though a comment says every jar from index 1 is cached. In the first spot the key starts with "jar://", while the resource path further down uses "jar:". The "jar://" form is probably wrong and probably never matches what the cache stores. In the resource path, only urls[1] is consulted. If the entry lives in urls[2] or later, bytes stays null and the code drops through to the fallback read meant for when there are no jars or the cache lacks the entry.

I'll fix the prefix to "jar:" and turn the resource lookup into a loop. It starts at index 1 and stops as soon as getEntryBytes returns non-null, so the first jar in order wins when entries overlap. The existing urls.length > 1 guard stays. The JarCache instance is fetched once, outside the loop. The first lookup site still uses only urls[1]; whether it also needs a loop needs a look. A test should put an entry only in a later cached jar and assert that it is found. It should also check that a duplicate entry resolves to the earlier jar.